When the server sends a response whose "data" field is missing or JSON null, parsing fails for both the MaterialBeanJSONObject and StringDateResult responses. The app should still read code and msg and hand back a result with no data, not crash. Today a normal error reply with no payload breaks the whole call.

In both custom deserializers in ApiService, the parse takes "code" and "msg" as strings. It then calls getAsJsonObject("data") and turns the result into a string with toString(). When "data" is absent, getAsJsonObject probably returns null and the toString call then fails. When "data" is an explicit JSON null, the cast to JsonObject throws. Either way a reply that only carries a code and message, which is common for errors, cannot be read. I want to treat a missing or JSON-null "data" as no data. I'll read the element with the index operator, drop JsonNull with takeUnless, and only then call asJsonObject. dataString becomes nullable and is simply null in that case.

An array or primitive in "data" should still throw, as the comment says, because that is a malformed reply. I'm not quietly swallowing it. I still need to check that the setter that takes dataString accepts null. Tests should cover three cases for both result types: data missing, data null, and data as an object giving the same compact text as before.